The generated view binding classes in app.ui.binding, such as the schedule date/time picker binding, look up their child views through a project-local helper, viewlookup.ChildViewFinder, and refer to ids through R.ViewIds rather than the standard R.id. They should instead rely on the standard AndroidX view binding lookup and the normal generated resource ids, like any other view binding code. The project then carries no separate lookup dependency, and the bindings line up with the standard R class and library. Lookup order, casts and missing-view reporting must behave as they do today.

Each binding class runs the same pattern inside a labelled block named missingId. It assigns an id, fetches the child under the root view, casts it to the expected widget type, and breaks out if the result is null. In CustomSchedulePickerBinding that is ten lookups, starting with bt_add_30_min and ending with txt_switch_day. The id variable is set before each fetch, so after a break it still holds the id that was not found, and the code that follows the block reports that id. Today the fetch is ChildViewFinder.findChildViewById and the ids come from R.ViewIds.

The cause is not a bug in the pattern. The bindings are tied to two things outside the usual Android setup: the viewlookup helper and an unclear id container named R.ViewIds. The standard view binding library already provides androidx.viewbinding.ViewBindings.findChildViewById with the same shape: a View root and an int id in, a View or null out. Resource ids normally live in R.id. Switching both makes these classes depend only on the regular generated R class and the AndroidX artifact.

I could keep ChildViewFinder and just make it delegate to the library. That leaves an extra indirection and an import in every binding for no gain, and it does nothing about R.ViewIds. The cleaner route is a direct substitution at every call site: same arguments, same cast, same null check, same order. That keeps the reported first missing id unchanged. Each file then takes the androidx.viewbinding.ViewBindings import in place of viewlookup.ChildViewFinder. I am not reformatting anything beyond that, so the wrapped lines such as customHourButton stay wrapped.

The edge cases are the ones the comments already describe, and they have to survive the swap. A wrong widget type under time_picker or txt_switch_day still throws ClassCastException, not the missing-view exception, because the cast is untouched. TextSwitcher is not a TextView, so a plain TextView under txt_switch_day still fails the cast. In the onboarding binding the root is cast to ConstraintLayout before sp_language is looked up, and that ordering stays. In the onboarding page binding the field is contentLayout but the id is constraintLayout, and R.id.constraintLayout has to match that id name exactly. One thing needs a look: whether ChildViewFinder searched the same way the library does, since the library returns null for ids it does not find among the root's descendants. If the old helper differed, for example in how it treated the root itself, behaviour could shift for some layout.

The same edit has to be made in every binding that imports viewlookup. The onboarding activity, onboarding page and user profile account bindings get it alongside this one, and there are probably more. The build configuration needs checking: the androidx.viewbinding dependency must be on the classpath, and every id used must exist in R.id under the same name. Once nothing references ChildViewFinder or R.ViewIds, their definitions can probably go, but a project-wide search should confirm that first.

For tests, I want to inflate the schedule picker layout, bind it, and assert that all ten fields are non-null and of the declared types. Then I remove bt_add_30_min together with a later id and check that the exception names bt_add_30_min, which confirms lookup order is preserved. Finally, I put a view of the wrong type under time_picker and expect ClassCastException. The other bindings warrant the same three checks.